On the medicine order screen, the "获取运费和总价信息" wait dialog never goes away once the shipping fee and total have loaded. It stays over the updated totals and blocks the user. It should close as soon as the fee request answers, whatever the result, and a test should check this.

In MedicineAppointActivity, showDialog("获取运费和总价信息") runs right before shoppingCartMedicineList.refreshFee starts its request. The onGetData callback is empty except for the label update, and that update happens only when rs is RS_NOERROR. Nothing in this path ever calls closeDialog, so the dialog stays up after the totals change. I'm putting closeDialog() first in onGetData, before the RS_NOERROR check. That way the dialog also closes on an error result, where the old totals stay on screen. Closing it only inside the success branch would leave the user stuck behind the dialog whenever the request fails. I should probably also check whether any other showDialog/refreshFee call site has the same gap.

In MGMTHDeseaseListActivityTest, the existing test already waits until tv_pay_total_price starts with "应付" and then asserts it reads "应付金额: ￥56.50". Right after that I'll assert that ShadowDialog.getLatestDialog() is no longer showing, which ties the dialog closing to the fee answer. An error-path check would also be worth adding if the test harness can return a failing fee response.